The helper that broadcasts settings-update actions, which tests and settings screens call, has the meaningless name `uv0.s`. The preference helpers in `lh` have the same problem. Readers can't tell what a call does without opening the helper. These call sites need readable names that say what each call does, with no change in behaviour.

In this test, `uv0.s("ACTION_UPDATE_FORCE_PLAY", app)` fires the update action after the force-play package and class are written to prefs. The test then idles the main looper and checks that `service.notificationPanel.musicView.packageName` picked up the new package. The call's meaning comes only from context, since the name says nothing. The same unclear helper appears in adapters, activities and presenters, next to `lh.e`/`lh.f`/`lh.d`/`lh.a` for preference writes and reads.

I'm renaming the utility class and its method to `LockScreenUtils.sendActionBroadcast`. I'm also folding the `lh` accessors into `PreferenceValues` with `putString`, `putInt`, `putBoolean` and `getBoolean`. This is a pure rename, so arguments and action strings stay identical. Every caller has to move at the same time, including Kotlin imports in activities and the other tests such as the music panel test. Nothing new needs a test. The existing assertion in this test, that the player package reaches the music view after the broadcast, should still pass unchanged. That shows the renamed method still delivers the action.